In the hidden-audio list, a long press on an audio item enters selection, and then the release also fires a normal click. That opens or toggles the item when it should only select it. Folder rows recycled from audio rows can also show a stale detail text, a visible checkbox and a live long-press handler. Long press should only select, and folder rows should look and act like folders.

Today the audio item's onLongClick in HideAudioAdapter vibrates and calls listener.onItemSelected(video), then returns false. Android therefore treats the long press as unconsumed and still runs the click listener on release. That is the double action. Returning true consumes the long press, so no click follows. I prefer this to guarding inside the click handler: the framework already gives these semantics, and the same fix is going into the sibling adapters, FolderFileAdapter, DocumentAdapter and HidePhotoAdapter.

The folder branch sets the icon and the title, but it leaves the holder's other state alone. Since views are recycled, a folder row can keep the previous audio row's detail text, a visible checkBox and its long-click listener. So for folders I clear detail, hide checkBox and null the container's long-click listener, while the click listener stays as is. A test should pin down three things: a long press on an audio item only selects it and fires no click; a folder row bound after an audio row shows no detail and no checkbox; and a long press on that folder does nothing.